When the PIN challenge is dismissed, it always tells the media controller to play. This starts playback that the prompt never paused, for example non-seekable streams or media that was already stopped. Playback should resume only if the prompt itself paused it.

Right now onDestroy calls mediaController?.transportControls?.play() without any condition, and then re-enables auto-resume. When the prompt is set up, though, it pauses only when MediaErrorUtils.isPlaybackSeekable reports the playback as seekable. Auto-resume is turned off in both cases. The unconditional play() can therefore start playback that the fragment never paused. That covers a live or non-seekable stream that kept running, and it probably also covers media the user had already paused before the challenge appeared.

I'll add a private boolean on the fragment. It defaults to false and is set right after the pause() call inside the seekable branch. onDestroy will call play() only when that flag is true. Re-enabling auto-resume stays unconditional, because it was disabled in both paths. I'm not trying to inspect the playback state at destroy time, because that state can't tell me whether this fragment caused the pause. Tests should check that play() happens after a seekable pause, that it does not happen for non-seekable playback, and that setAutoResume(true) happens in both cases.